The recommend list refetches the current page on every resume, even before any cards are shown or while a load-more is appending, so requests duplicate or collide. Separately, on a fresh start the list configuration is never applied. Both should behave correctly.

Right now onResume calls mPresenter.getRecommendList(mPage) unconditionally. On first launch that fires alongside the initial load. After a load-more it fires with the advanced page number, possibly mixing results into the wrong mode. I want the resume refresh only when the list is in refresh mode (isRefresh) and the adapter already holds items. Empty lists are left to the normal initial load, and an in-progress append is left alone. initWidget gates setConfig on mUserForMainPage, which stays false on a fresh start because savedInstanceState is null, so setConfig never runs then.

Rather than trying to set the flag earlier, I call setConfig unconditionally. The field's comment needs to drop the claim about skipping setConfig. Whether setConfig is safe to run for non-main-page uses still needs a look. Tests should pin these: no request on resume with an empty adapter, none while isRefresh is false, exactly one when refreshing with items, and setConfig applied on a fresh start.